Two problems in connection search need tests. When the online service numbers its connections from 1, or skips numbers, the parsed list ends up wrong or parsing fails. Connections should be grouped correctly whatever number they start at. Separately, asking the offline search for a connection from a stop to itself should end quickly with no results, as the online search does, and should never hang. Both behaviours need regression tests so they stay fixed.

Until now, `TLoadData.getSpojeniOnLine` used each row's `cislo_spoje` directly as an index into the list of connections. Its own comment says the numbers must start at 0 and rise by one. If the service sends 1 and then 3, the first part looks up index 1 in a list of size one. That either throws or puts the part in the wrong group. The fix in `TLoadData` attaches each part to the group started most recently, so the actual numbers no longer matter. In this test class I want a test that feeds two rows numbered 1 and 3 with identical fields. It should check that two connections come back and that the second reads "07:00 1 Hlavní nádraží - Stodolní 07:14". That string confirms 420 and 434 minutes become 07:00 and 07:14, and that stops 1 and 8 resolve to names from `load()`.

The same-stop case is about termination. The offline `getSpojeni` for "1" to "1" probably has no natural stopping point, so the test must not be able to hang the run. I will run the call in a `FutureTask` on a daemon thread and wait at most 60 seconds with `get`. A timeout then shows up as a failure instead of a stuck build. The daemon flag keeps a runaway search from holding the JVM open. Because `get` throws checked exceptions, `earliestArrivalsFromTheAskedTime` has to declare `throws Exception`.

Whatever change makes the offline search end for identical stops belongs in the search code itself. That still needs a look, and the test only pins the result: the call finishes, and the list it returns is empty.